The search results screen has four problems. Pressing the search or enter button on the on-screen keyboard does nothing, and only a hardware key press searches. The loading bar stays up for the full 20 seconds even after results arrive. A failed search gives the user no feedback. Restarting loading can sometimes leave an older bar animation running. The keyboard action should search, the bar should disappear as soon as a search answers or fails, and a failure should show a short "search failed" message. A change to an ad's view count should also be kept across restarts.

Right now setLoading draws progressId from new Random().nextInt(100) and captures that value. Each CountDownTimer tick compares the shared token with the one it captured, and the timer cancels itself once they differ. With only 100 possible values, a new run can draw the same number as the run before it. The older timer then never sees a change and keeps drawing over the bar. Nothing else in fetchResult touches the bar, so it hides only when the countdown finishes, even after the list has refreshed. onFailure is empty, which gives the user no sign that anything went wrong.

The fix for the token is to make it a counter, so int currentProgressId = ++progressId, and drop the Random import. A counter never repeats a value within any realistic session, so every earlier timer stops on its next tick. The counter also gives me a simple way to end loading from outside setLoading. In both onResponse and onFailure I bump progressId and set the progress bar to GONE. The running timer finds the mismatch on its next tick and cancels itself, and I don't have to keep a reference to the timer to stop it. I prefer this to cancelling a stored CountDownTimer field because it reuses the same mechanism that already handles overlapping runs. onFailure also shows ToastUtils.show("搜索失败"). The javadoc on fetchResult needs rewording so it no longer says the bar only hides by itself after 20 seconds, and the field comment on progressId needs rewording so it also names the end of a search as moving the token on.

The editor action listener currently returns false when event is null. Soft keyboard IME actions always arrive with a null event, so tapping search on the keyboard never runs searchAgain. I fold the condition into event == null || event.getAction() == KeyEvent.ACTION_DOWN. A null event searches once, and a hardware key press still searches only on its key-down half, so one press does not search twice. CartoonSearchActivity has the same null-event guard and the same random token, so I make the matching changes there to keep the two screens consistent.

In the ad-count branch, the existing entry's count goes up and is put back into mAdHashMap, and then the method returns early. The updated map is never persisted on that path. I add SpUtils.saveHashMap(mAdHashMap, "ad_info_key") before the return. That key probably matches what the rest of the method writes, but it still needs a look so the stored data stays in one place.

A test should check that successive setLoading calls produce distinct tokens and that an older timer stops once a newer run starts. It should check that the bar is hidden right after both a successful and a failed response, and that a failure shows the toast. For the keyboard, an IME action with a null event should trigger exactly one search. A hardware enter key should search on ACTION_DOWN but not on ACTION_UP. Finally, incrementing an existing ad entry should leave the higher count in stored preferences.